When an interstitial is waiting and the TV remote menu item is tapped, a failed ad show leaves the user on the current screen with nothing happening. They must tap again to reach remfragtv. The TV remote screen should open whether the ad is dismissed or fails to show.

In remfrag122, the tvremote case checks SessionHolder.session. If a session is present, it shows it and sets a callback. A() handles dismissal, and the comment says the next screen opens only from there. C(), the failure-to-show callback, logs the error and clears the session but starts nothing. So a failed ad eats the tap, and only the second tap, which takes the no-session branch, opens remfragtv. That reads to the user as a broken button.

The simplest fix is to start remfragtv from C() right after clearing the session, the same way A() does. I don't want to pre-navigate before showing the ad. That would break the flow of opening the screen after the ad. The same gap exists in the tvremote handlers of remfrag108, 89, 123, 106, 114, 94, 111 and probably other screens, so each failure callback gets the same start and the comments are updated to match. A test should show that a show failure opens remfragtv exactly once and leaves the session null.